This waybill list adapter talks to its base adapter and view holder through one-letter methods (`g`, `e`, `b`, `z`). What each call does is unclear: setting text, toggling visibility, looking up a view, registering click targets, or getting a context. The sibling shipping and settlement adapters have the same problem. I want these adapters written against the list library's ordinary, descriptive API, so the code reads clearly and can be maintained or upgraded. Rendering must not change: text, unit, status badge, which action buttons appear, and which buttons report child clicks.

Today the adapter's constructor passes the ids of the trajectory, confirm-pass and settlement buttons to an unclearly named `g`. A small helper forwards three booleans to `holder.e` for those buttons. `convert` fills the waybill number, date, plate, start and end stations, goods and the price (formatted to two decimals) through `helper.g`. It picks "元/吨" or "元/车" from `settleType` and gets the status `TextView` through `helper.b`. The badge helper reads colours through `z()`. Nothing in the names says which call sets text, which toggles visibility, and which finds a view, so every reader has to guess.

The root issue is that these calls do not use the names the list library publishes. The matching library methods are `addChildClickViewIds`, `setGone`, `setText`, `getViewOrNull` and `getContext`. I will swap each call for its named equivalent and leave the logic untouched. I could wrap the short calls in local helper methods with readable names instead, but that adds a layer every adapter would copy. It also leaves the real API hidden, so calling the library directly is simpler. The same mechanical change is needed in the shipping waybill adapter, both settlement adapters and the other adapters in this group, so they stay consistent.

The risky spot is visibility. `setGone(id, flag)` hides the view when the flag is true, but the helper's parameters are named like visibility flags (`lookTrajectory`, `surePass`, `lookSettlement`). I need to confirm that `e` had the same polarity as `setGone`. If it did, the swap is neutral. If it did not, the buttons would flip, and I would have to look at the switch over `getState()` before going further. The comment there says only "0" and "5" show the trajectory button, "20" alone hides confirm pass, and "30" alone hides settlement. The results must still match that.

Two smaller points need a look. First, `getViewOrNull` can return null if the layout lacks `tvStatus`. The badge helper then dereferences it, so I should check that the item layout always has that id. Second, `getContext()` in the badge helper must give the same context that `z()` did for resolving `text_color`. The `settleType.equals("0")` call still fails on a null `settleType`. This change does not touch that, and I will not widen the scope.

A test should bind a `WayBillBean` for each state handled in the switch. It should check that the text fields, the two-decimal unit price and the per-ton or per-vehicle unit are filled as before. It should assert exactly which of the three action buttons are visible per state, and that clicks on those three ids still reach the child-click listener. A similar check on one settlement adapter would catch polarity mistakes across the group.